When an editor is unregistered from an edit context while it still holds unsaved edits, those edits should survive. The context should keep reporting the item as modified, and a later save should store the edited text rather than silently dropping it. Closing an editor must not lose a user's work.

Only this test file changes, so I am pinning down behaviour through a regression test rather than changing EditContext here. The existing tests already cover the round trip where content is loaded, edited in a TextEditor, and read back through getEditedContent, including after the editor is attached to the item again. What nothing checks is the path where the editor goes away. If unRegister ever discards the pending edit, or only pulls content from live editors at save time, a closed editor's changes would vanish. I still need to look at whether unRegister flushes the editor's current document into the context before detaching it.

The test registers a TextEditor, sets item "a", and inserts "x" into the document, which should give "xstored a". Then it unregisters the editor. After that it asserts isItemModified("a") and calls saveChanges("a"). The storeContent override gathers getEditedContent for each ID into a list, and the list must equal exactly "xstored a". Collecting the values this way also fails if storeContent is skipped, called twice, or handed the stale loaded value.